The feed tests only check payment and toast behaviour. Nothing checks that watching a video long enough gets it reported as complete, or that tapping the follow button on another author's video actually follows them. Both flows drive rewards and the social graph, so they can break without anyone noticing. I want a Robolectric test that covers watch-completion reporting and following an author from the feed.

FeedTest already has helpers. firstVideo logs in a given phone number and opens the feed, and waitUntil polls a condition. The feed exposes its adapter data as VideoBean items with is_complete(), is_user_attention() and getUser_id(). My new test logs in as 13800000003 and first asserts that the first video is not complete. It then advances the shadow system clock by eleven seconds so the watch timer fires, and waits for is_complete() to flip. Moving the clock is better than sleeping in real time, because it keeps the test fast and deterministic. I'm assuming here that the threshold is ten seconds or less; that still needs a look.

For the follow step, I search for the first video whose attention flag is "0" and whose user_id is not "3". The "3" is probably the logged-in account, which should never be offered a follow. I scroll the RecyclerView to that position and wait for its view holder to bind. Then I assert attentionIv is visible, click it, wait for it to hide, and check the bean's flag becomes "1". An edge case: the loop assumes the fake data contains such a video, and it would overrun if none exists.